The APK download service has several reliability problems. If a download fails, the foreground notification can stay stuck on screen. A second start request that arrives while a download is already running overwrites the URL and file name of the active download. If a read or write throws partway through, the streams and the HTTP connection are left open. The pause and download flags are read from the worker thread and may not see updates made elsewhere. Downloads should fail cleanly and leave nothing behind.

Today `isDownloading` and `isPaused` are plain fields. The download loop runs on `downloadThread` and checks `isPaused` on every iteration, but the flag is set from the service side. The worker can therefore keep reading a stale value and never notice a pause. Marking both fields `@Volatile` fixes visibility for these simple booleans. I don't need locking, because only the flags themselves are shared.

In `onStartCommand`, `downloadUrl` and `apkName` are assigned before the `isDownloading` guard. A repeated ACTION_START_DOWNLOAD changes these fields under a running download, and later steps such as the file path or the install probably rely on them. I'll move both assignments inside the `if(!isDownloading)` block so that a duplicate request is ignored entirely.

In the read loop, `inputStream.close()` and `fileOutputStream.close()` run only on the normal path, and the connection is never disconnected. I'll wrap the loop in try/finally and close both streams and call `connection.disconnect()` in the finally block. I'm not switching to `use {}`, because the completion check after the loop still needs the paused and interrupted state, and the try/finally keeps that flow unchanged. The exception still propagates to the outer catch. That catch clears `isDownloading` and shows "下载失败：", but it leaves the foreground notification up, so it should also call `stopForeground(true)`.

Tests should cover four things. A duplicate start must not change the target URL. A mid-stream IOException must close the streams and the connection. The failure path must remove the foreground notification. Pausing must stop the loop promptly.